In the create-recipe screen, two things are out of step with the rest of the app. The recipient picker opens without the family and friends lists and the current query params. Saving a recipe also uploads media through its own S3 routine, not the shared upload path that the album and recipe-edit screens use. Both should match those screens so that recipe creation shows the same recipients and uploads media the same way.

Right now the recipients click handler builds the sheet with RecipientBottomFragment.newInstance(selectedFriends, false), so it gets only the current selection. The save handler fills uploadedMediaList from imageVideoAdapter.finalImages(), shows progress, and calls uploadToS3(this, false, ArrayList(), 0), which is the fragment's own recursive S3 path. The other album and recipe screens, except album creation (which uses S3Utils.uploadMultiFiles), already go through FileUploadUtility.uploadingImages with a non-null list of URLs, and their callers are being tightened to pass String rather than String?. I'll switch this screen to RecipientBottomFragment.getInstance, passing params, familyFriends, friendsList, selectedFriends and false. That matches how the sheet is probably built elsewhere, and it keeps newInstance from drifting.

For the upload I'll map uploadedMediaList with mapNotNull on media_url and wrap the result in an ArrayList, so null entries and null URLs are dropped rather than turned into empty strings. This fragment is passed as the callback, so it needs to implement whatever interface uploadingImages expects; that still needs a check. I also need to confirm that the fragment already holds params, familyFriends and friendsList, and check whether uploadToS3 becomes unused. A test should check that the uploaded URLs come in adapter order with no nulls, and that the sheet receives both lists.